Building the initial capacity for new lists and sets goes through a helper, `v1.m_2.y0(collection, default)`. Its name says nothing about what it does, and it is repeated across the serial, workout and UI classes. Readers have to look it up every time. These call sites should instead use the standard Kotlin library call for "collection size or a default", so the intent is obvious. Behaviour must not change.

In PluginDescriptor, the element-name HashSet is sized with `w_2.d(v1.m_2.y0(arrayList, 12))`. The ArrayList that pairs each name with its index is sized with `v1.m_2.y0(iterableAdapter, 10)`. From how it is used, y0 is probably the "size if it is a Collection, else the default" helper. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job, so I'll call that and import `kotlin.collections.CollectionsKt`. Both default arguments stay as they are, 12 for the set and 10 for the list. The `w_2.d` wrapper around the set's capacity also stays. I'm assuming rather than checking that y0 really matches `collectionSizeOrDefault`, so I'll confirm that before relying on it.

The same replacement applies to the other files: WorkoutActionTask, PoseMapper, LazyValue, ExerciseSetsUpdater, WorkoutListLambda, Exercise, PoseMorph, PairedComposable and SwapExerciseAction. Each one needs the import added. Some arguments are plain Iterables rather than Collections, for example the `N1.d_2` range in PoseMorph and the IterableAdapter here. For those the default of 10 is the capacity, which is only a hint. The elements that end up in each list should not change. Existing tests on descriptor element names and indices, and on the mapped lists, should pass unchanged.